Several identifiers across the codebase are misspelled or unclear. The local variable `fildUrl` in the file-deletion helper should read `fileUrl`. Fixing these names makes the code easier to read and search, and it makes log output clearer, with no change in behavior.

In the delete-file helper in `CentUtils`, the path is built from the canonical path of the external storage directory plus `url`. It is stored in a local named `fildUrl`. That name is logged under the tag "deleteFile--->fildUrl", checked with `Utils.hasFolder`, and then used to build the `File` that gets deleted. "fild" is just a typo for "file". It also shows up in the log tag, which makes grepping logcat awkward. I'm renaming the local and the tag to `fileUrl`. The path building, the existence check, the delete call and the IOException handling all stay as they are.

This is part of a small cleanup that goes along with renaming `delta1` in the drag-refresh list widget and `SPEED_SHRESHOLD` in the shake helper. Because the variable is method-local, nothing outside it refers to it. The only change anyone can see is the log tag text. Existing tests should still pass, and no new test is needed beyond checking that the code compiles.